Repositories and workers still reach the database and repository state through Java-style getter and setter calls, such as getDatabase() in StickersRepositoryImpl. Access should read as idiomatic Kotlin property access, the same way across the codebase, so the data layer is consistent and easier to follow.

Right now StickersRepositoryImpl calls getDatabase().getStickers() in both init() and getSticker(). Other classes do the same kind of thing, for example QuestionAndAnswerRepositoryImpl with getDatabase().savedQuestions, and workers calling setters like setNames or setPeriods. Some of them already mix in property syntax. The base class AbsImRepository probably exposes the database as a Kotlin property now, so I can write database.getStickers() directly and drop the getter call. Behaviour stays the same. init() still loads every sticker and hands them to updateStickers. getSticker still returns RecordNotFound both when the row is missing and when the row has a null sticker.

I'm leaving getStickers() as a call here. That matches what the DAO offers from this side, but it's worth a look whether the DAO also has a property form. The other repositories and workers need the same treatment in this pass so the codebase doesn't end up with half of each style. The project should still compile, and the existing tests for missing stickers and for stickers with a null payload should still pass.